On the platform goods management screen, picking a category or sub-category that has no brands still sends the request with the brand that was selected before, from a different category. The goods list then comes back filtered by a stale brand. When the chosen category has no brands, the request should carry no brand filter.

Two handlers set brandId. The group-click handler (where lastClickProsId is tracked) takes the first brand of the group's first category when that brand list exists and is non-empty. The child-click handler does the same with the clicked child's categoryList entry and also marks that first brand isSelect. In both, nothing happens when the condition fails. So brandId keeps whatever an earlier click left in it. The existing comment says exactly this: the previous brandId is kept for the request. That carry-over is the bug.

The minimal fix is an else branch in each place that resets brandId to an empty string, and the comment is updated to say it. I use "" rather than null because the field probably feeds a request parameter that expects a string. I should still check how an empty value is serialized and whether the backend treats it as "no filter". The brand filter list built right after the child-click branch should cope with a category that has no brands. A test should pick a category with brands, then one with none, and assert brandId is empty. It should cover both the group path and the child path, including a null brandList.